Preference pages currently fail in several ways. Building a page's file names depends on an unrelated UI animation library just to join the page name and a suffix. The page class's method names do not match what the preferences interface and its callers expect: they call `getInterval` and `registerListener`. Writing a key that had no earlier value can crash while the code decides whether the value changed. Please make a page build its `.proto` and `.proto.lock` files from the page name alone, expose the expected method names, and treat a first-time write as a change instead of throwing.

Today the constructor builds the data file and the lock file in the "mp_sp" directory by passing the page name and a suffix through `h.c`, which comes from `androidx.compose.animation`. It is unclear what that helper does beyond joining two strings. A preferences class has no business depending on an animation package. The comment beside it says the files live in the app-private "mp_sp" directory and that the lock file is separate and never renamed, unlike the data and backup files. Plain concatenation states the names directly and lets me drop the import. Any page already on disk probably keeps the same file name, but I want a test to confirm that a page named "x" ends up at x.proto and x.proto.lock.

The class implements `PrefsEditorHolder`, and that interface declares `getInterval(String)` and `registerListener(String, OnSharedPreferenceChangeListener)`. The overrides here are still named `getTimeInterval` and `registerKeyListener`, so they do not satisfy the interface, and callers written against the interface cannot reach them. Renaming the two methods is the only sensible fix. Keeping the old names and adding forwarding methods would just leave two names for the same thing. The comment in `markInterval` refers to `getTimeInterval` by name, so it needs to say `getInterval`. I still need to search the rest of the project for callers of the old names, since they will break.

The comparison that decides whether a written value differs from the stored one checks `newValue != null` and then calls `oldValue.getClass()` right away. When a key is written for the first time, `oldValue` is null and that call throws. I plan to add an `oldValue != null` check before the class comparison. With no old value the whole condition becomes false, so the value is not counted as unchanged. The surrounding code then probably treats it as a change, which is what a first write should do. The other cases stay as they are: a new value of null skips this test, a class mismatch such as Integer against Long still counts as changed, and arrays and `TimeIntervalRecord` are still compared by content.

Tests should cover three things. Writing a key with no prior value must not throw and must report a change to listeners registered through `registerListener`. `getInterval` must return the record merged from a preset and a `markInterval` call. The file names must be exactly the page name plus the two suffixes.